The seat-booking test picks the dropping point only by tapping a row at a fixed position. It never checks that typing in the search box of the boarding/dropping point screen narrows the list. The test should cover picking a stop after filtering by typed text, so that a broken search gets caught.

Inside SeatsTest, the local helper `choose` clicks a layout, builds `BoardingDroppingPointActivity` from the started intent, reads the rows of `rvCity` and clicks the one at a given index. The dropping-point check picks row 1 and expects "Majestic,Bengaluru - 08:00 AM". That tests only list order and leaves the `et_search` filter unexercised. I want the test to type "maj" and then tap row 0, so it only passes if the filter leaves Majestic as the first row.

I'll give `choose` an optional `typed` parameter that defaults to empty, so the boarding-point call keeps its current behaviour. When `typed` is non-empty, the helper sets it on `et_search` before reading `rvCity`. This assumes the filter runs synchronously on a text change under Robolectric. That probably holds for a TextWatcher, but it is worth a look. The assertion that follows, on both chosen points in the texts, stays as it is. The test should pin down that, after typing, the filtered first row is the expected stop.